The game category list fragment's `requestPage` returns an opaque type, `iiIIi`, from an unclear package. It should return the standard RxJava `Observable` that the list infrastructure and API calls work with, so the code is readable and type-checks consistently with the other game list screens.

Right now `GameCateListFragment` imports `iiIIi` and declares `requestPage` as returning `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`. The body just delegates to `ApiManager.getInstance().apiSvr.requestGameList(page, mTagId, gameSort = sortType)`. The name says nothing about what the type is, so anyone reading the override cannot tell it is a reactive stream. The sibling list screens declare the same override with the same odd type. I am switching all of them together to `io.reactivex.Observable`, which keeps the overrides consistent with one another.

For this file, I replace the import and change the return type. The expression body stays as it is. One thing still needs a look: `BaseListFragment.requestPage` and `requestGameList` probably have to declare `Observable` as well, or this override will not compile. A build is the real check here. A paging test should also confirm that the first page and a load-more request still arrive through the adapter.